The request methods for class records and actions take parameters whose names do not match what callers actually pass. getClassRecord calls its argument "time" but receives a user id, and getAction calls it "type" but receives a name. These misleading names invite wrong calls. They should be renamed so each name says what the value is.

In MineRequestManager, getClassRecord passes its time argument straight to mineService.getClassRecord. getAction passes type to mineService.getAction. getClassRecord's javadoc says only that the value is forwarded with no format check. Callers tell a different story. The member contract's getClassRecordList is a user-id lookup. MemberPresenter's getActionList forwards what is really an action name, even though its own comment calls it a uuid. The names disagree across layers, so anyone reading one layer gets the wrong idea about what the value should be.

I'll rename the parameters to userId and name and update the javadoc to match. No behaviour changes: the threading, the BaseSubscriber wiring and the TypeToken types all stay the same. The same confusion appears in GymRequestManager.setRecord (type, which is really userId), in the presenter, and in the contract, so I'll rename those too. I still need to look at the service interface's @Query keys, which I am not changing here. This is a rename only, so there is nothing new to test beyond confirming that the build compiles.